The artist search result grid on the TV artist screen still depends on a wrapper results type and on the older names of the shared thumbnail and pixel-conversion helpers. Other artist screen pieces are moving to plain community lists and to the renamed thumbnail parameters, and the screen now supplies all artists and search results as plain lists. The grid has to accept them directly and keep its current behavior. That behavior is the no-match message, a header with the total count or the query, and rows of up to eight thumbnails that navigate on click and report focus.

Right now wTvArtistSearchResultGridItem takes allCommunities and resultCommunities as a CommunityResults wrapper and reaches into .communities everywhere. It uses that to decide on the no-result message, to count artists in the header, and to build the rows. The rest of the artist screen is dropping its wrapper collections, such as StableList and CommunityList, in favor of plain List<Community>. The success screen now calls this function with named arguments, state.allArtists and state.searchArtists. If the wrapper type stays here, the call sites won't line up. The thumbnail and the pixel helper have also been renamed, so this file has to follow them.

The plan is to change both parameters to List<Community> and drop the .communities hops. I'll keep every condition as it is. A non-blank query with an empty result list still emits only the message item and returns. With a blank query the header text is still the "all" string plus allCommunities.size. Rows still come from resultCommunities, falling back to allCommunities when that's empty, chunked by 8. I could wrap the lists in an immutable or stable collection for Compose stability, since another screen imports toImmutableList. But the neighboring rows take plain List<Community>, and this function is a TvLazyListScope extension rather than a composable with skippable params. So a plain list is the consistent choice.

The other edits are mechanical. bringIntoViewIfChildIsFocused now takes 230.dp.toPx as a property, matching the 45.dp.toPx and 337.dp toPx usages elsewhere. WTvCommunityThumbnail's arguments get renamed: isExtraMargin becomes showTitle, widthSize and heightSize become width and height, onFocus becomes focusedItemRequester, and onParentFocus becomes onFocused. The lambdas keep passing rowIndex along with the position. I still need to confirm that showTitle = true means the same thing as the old isExtraMargin = true, because the new name suggests a title rather than a margin. That needs a check against the thumbnail's new signature. The import moves from model.CommunityResults to the Community model.

There are some edge cases. When the query is blank and there are no communities at all, the header shows a count of 0 and no rows are added. When the query is non-blank with some results, the header shows the query text and the rows come only from the results. Focus bookkeeping still uses rowIndex together with the item position, so the requesters map keys stay as they were.

Tests should pin down four things. A non-blank query with no results yields only the message. A blank query shows the count from allCommunities and lays out 19 communities as rows of 8, 8 and 3. A non-empty result list is used instead of the full list. Clicking a thumbnail sends NavigateToCommunity with that community.